The Handler-backed scheduler and the code around it refer to the reactive library only through short, opaque names like `zl.n_2`, `n_2.c_2`, `dm.b_2`, `dm.c_2` and `sm.a_2`. Nobody can tell from reading it that these mean the scheduler, its worker, a disposable, the empty-disposable factory and the plugin hooks. That makes the threading code hard to review and easy to misuse. The operators, the main-thread helper and the dialog have the same problem. These files should name the RxJava types they use, consistently across modules. Runtime behavior must stay exactly as it is.

Today `HandlerScheduler` extends `zl.n_2`. Its `a()` returns an `n_2.c_2` worker, and `d()` and the worker's `e()` return `dm.b_2`. Both wrap the action through `sm.a_2.s`. A disposed worker returns `dm.c_2.a()`, and `ScheduledRunnable` sends any thrown error to `sm.a_2.p`. Reading it, these are clearly `Scheduler`, `Scheduler.Worker`, `Disposable`, `Disposables`, and the schedule hook and error handler on `RxJavaPlugins`. The unclear names just hide that. So I will spell out the real types: `Scheduler` is imported and `Scheduler.Worker` is written through that import, and the rest are written fully qualified under `io.reactivex`.

I am deliberately not renaming the method names `a()`, `d()`, `e()`, `s()` and `p()`. `a()`, `d()` and `e()` carry `@Override`, and the call sites elsewhere use these single-letter names. Renaming them here would break those overrides or calls, not make things clearer. The aim is readable types, not a rename of the API. Everything inside the method bodies stays put:
- the null checks on `run` and `unit`
- the `disposed` checks before and after posting
- the `handler.removeCallbacks(scheduled)` cleanup
- the note that `toMillis` truncates delays, so 1500 microseconds becomes 1 ms

The same type names appear in other files, and those have to move together or the build breaks where types meet:
- `MainThread` builds its scheduler through `RxAndroidPlugins` and stores it as a `Scheduler`. `HandlerScheduler` must now extend that same `Scheduler` so the assignment still type-checks.
- `ThrottleFirstObservable` takes a `Scheduler` and calls `scheduler.a()` and `worker.e(...)`. It also switches to `SerializedObserver` and `DisposableHelper`.
- `TimeIntervalObservable` emits `Timed` values.
- The dialog holds a `Disposable` and observes on `AndroidSchedulers.a()`.

Other files also change and probably use the same aliases. I still need to check that nothing else refers to the old names.

Since the intent is no behavior change, the build passing is the first check. Beyond that, tests should pin down four things:
- A disposed worker's `e()` returns an already-disposed disposable and posts nothing.
- Disposing the `ScheduledRunnable` returned by `d()` cancels the message.
- An exception thrown by the action reaches the plugin error handler rather than crashing the Looper.
- A delay of 1500 microseconds is posted as 1 ms.